Every Robolectric test in this project has to begin by calling android.app.HostServices.register with ShadowServiceManager::addBinderService. A few tests also need a telephony shadow config. This boilerplate is easy to forget, and when it is missing a test fails in confusing ways. Tests should get the host services automatically, so each test only sets up what it actually exercises.

Right now each test, including ManagedAppListTest, gets the application from RuntimeEnvironment and then calls HostServices.register with ShadowServiceManager::addBinderService by hand. Tests like AppLockProviderTest and AppLockMainActivityTest then call Utils.getZuiSecurityService(), which probably only works because of that registration. A few classes, such as FmCleanMainActivityTest and PrivacyPolicyActivityTest, also attach PermissionTestHost.AsyncTelephony through @Config. The underlying need is that the real Application expects these services, so the test environment should always provide them instead of relying on every test author to remember.

I plan to move the registration and the async telephony shadow into shared setup that runs whenever Robolectric starts the application, probably through the test configuration or the test application. That way no per-class rule or base class has to be inherited. The per-test calls, the @Config annotations and the now-unused ShadowServiceManager imports then all come out. I still need to check that the shared setup runs before any @Before methods that fetch binders, and that registering twice doesn't happen. The existing tests should keep passing unchanged, which is the main thing to verify.